Several fields in the high-score name entry code, and in the shared game state it touches, have names that say the wrong thing. The flag that deletes the last typed character is called forceCommit. The blocked-name list is called labels, and the flag that marks a typed name as blocked is called debugMode. The shared high-score screen object is called sceneManager. Anyone reading or testing the name entry flow is misled by these names. The fields should be renamed to say what they actually do, with no change in behaviour.

In TextInputScreen, the forceCommit flag has this comment: "Forces removal of the last character of the current input." The code agrees with the comment. When the flag is set, the screen restarts the edit. When the edit ends, the flag is cleared and then the last character of editText is dropped, the same as backspace, DEL or key 4. GameScreen2 sets it for key 3 after it maps that key to '#'. So the flag is a delete. When the user confirms or cancels, the screen loads GameCore.labels through loadStrings(1024, ...), sized by GameConstants.blockedNameCount. It compares editText against that list, ignoring case, and sets GameCore.debugMode when there is a match. A blocked name then empties editText and starts the edit again. The flag has nothing to do with debugging.

I will rename the three fields to forceDelete, blockedNames and nameBlocked. I will keep the lazy null-check load and the early break from the loop exactly as they are. Both globals live in GameCore, so I rename them there as well. GameScreen2 also resets the blocked-name flag before inputMode 7, and that call must follow. I am also fixing the neighbouring misnamed GameCore fields in the same pass, which touches Race and the tests. sceneManager becomes highScoreScreen, menuController becomes scoreClient, and so on.

This is a rename only, so the behaviour must stay identical. The existing tests should pass once their references are updated. The properties worth pinning are these: key 3 still deletes one character, a blocked name still clears the entry, and the loaded score still lands in highScoreScreen.score.